The detail screen sets BasicButtonWidget and SlideWidget properties by direct assignment, while the e-shop profile and the ticket detail go through the setter-style calls. The detail screen should use the same setter style, so all three screens configure these widgets one consistent way.

This file already offers setter-style extension functions for BasicButtonWidget (icon URL, text color, title and others) and for SlideWidget's spaceBetwenImagesPx. DetailFragment still assigns textColor, title, tintColor and iconUrl on its buttons, and heightPx, cornerRadiusPx and spaceBetwenImagesPx on the slide widget, directly. Moving it to the setters means adding the two SlideWidget setters it needs, for heightPx (Int) and cornerRadiusPx (Float). I also update the header comment so it names the detail as a caller. A setTintColor is probably already defined in the part of this file I'm not touching, but that still needs a look.

Each extension just forwards to its Kotlin property, so behavior stays the same. I could leave the assignments as they are. Using the setters keeps the call sites consistent with the other screens. A test should check that the detail's slide widget still ends up with a height of 100.dp, a corner radius of 10f.dp and spacing equal to Defaults.paddingRight. It should also check that the buttons keep their titles and icons.